When the HTTP helper makes an HTTPS request, it changes the TLS socket factory and hostname verifier for every HTTPS connection in the process, not just its own. After one such call, the host check for unrelated HTTPS connections only matches the host of the helper's latest request. The helper's HTTPS settings should apply only to its own connection, and other connections should keep the platform defaults. Separately, a 302 response whose Location header is a relative path (for example "/ok") is not followed correctly. It should resolve against the URL that sent the redirect.

Today initHttpConn, for an https URL, builds a TLS SSLContext with the default trust managers. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier before opening the connection, so the new connection picks those defaults up. Those setters are static. Every HttpsURLConnection opened afterwards anywhere in the process gets a MyHostnameVerifier bound to this request's host. That is the wrong scope for a per-request setting. It also means the result depends on which request ran last.

The fix the code points to is to open the connection first, cast it to HttpsURLConnection, and call the instance setters setSSLSocketFactory and setHostnameVerifier on it. I considered saving and restoring the global defaults around the call instead, but that still leaves a window where other threads see the wrong verifier. It also needs careful restore on failure. Per-connection setters avoid both problems. MyHostnameVerifier still delegates to DEFAULT_VERIFIER, read from HttpsURLConnection.getDefaultHostnameVerifier(). Since the default is no longer replaced, that value is always the platform verifier, and its comment should no longer talk about timing.

The redirect problem is in the three HTTP_MOVED_TEMP branches. Each one passes the raw Location header straight to initHttpConn. A relative value like "/ok" has no scheme or host, so new URL(...) inside initHttpConn cannot build a request from it. Resolving with new URL(conn.getURL(), location) uses the URL that actually answered. It returns an absolute Location unchanged and fixes relative ones. A missing Location header now fails when the URL is built, not later. I still need to check that the surrounding error handling turns that into the usual null or empty failure result. The cookie handling next to it stays as it is.

The tests should pin down both behaviours. A local server route that answers 302 with Location "/ok" should make sendDataGet return the /ok body. An HTTPS request to a refused local port should still produce the existing failure results: null for sendDataGet and sendPostRequest, and "" for sendDataPost. After it, HttpsURLConnection.getDefaultHostnameVerifier() should be the same instance it was before. That shows the process-wide default was never touched, even on a path that fails before any response arrives.